The "more apps" screen opens with an empty list. It builds the network service and never asks it for anything, so players see nothing to browse. It should load the studio's other apps for the current language. Each app should appear as a row, and a tap on a row should go through the parental gate before the app's link opens.

Right now `MoreAppsActivity` sets a layout manager on the RecyclerView and then calls `new ApiService()` and drops the result. No request goes out and no adapter is ever set, which is why the list is blank. I'll call `getMoreApps` with the `lang` the activity already has, passing a `SimpleCallback<List<App>>`. On success I set a `MoreAppsAdapter` built from the list. Its click listener sends `app.applink` to `showParentControl`, so the link only opens after the gate, the same as other outbound links. I'll also need the `java.util.List` import.

An error response arrives in `onSuccess` as null. In that case I leave the list empty rather than crash. A test should check three things: rows appear for a successful response, a tap opens the parental gate with that app's link, and a null response leaves the screen empty without throwing. Whether the callback always runs on the main thread needs a look.